The unlink-loading consumer is built on the project's own single-method consumer interface and a separate helper for showing the loading state. It should plug straight into RxJava subscriptions as a standard consumer, with the loading delivery routed through the BNPL repository like the related flows.

Right now UnlinkLoadingConsumer implements ValueConsumer. Its accept(Object) ignores the emitted value and calls UnlinkLoadingActions.showUnlinkLoading with the stored ResponseListener. Because ValueConsumer is not io.reactivex.functions.Consumer, an Rx subscribe call probably needs an adapter or can't take this object directly. Other classes in this set are also moving to shared types, for example LpAnalytics switching to ParamsBuilder and AlraLinAnalytics. So I want this class on RxJava's Consumer<Object>, with the loading delivery done through BnplRepository.deliverUnlinkLoading.

I could keep ValueConsumer and wrap the object at each subscription site. Implementing Consumer<Object> directly is simpler and removes that glue. Consumer.accept declares Exception, and this override throws nothing, so that's fine. The emitted value stays ignored, as the class comment says. Call sites that still type this as ValueConsumer need updating, and I should check that nothing else still depends on UnlinkLoadingActions. A test should pass any value, including null, to accept and check that deliverUnlinkLoading receives the same listener exactly once.